The soft-key drawing methods have names that say nothing about their job. drawOverlay draws the left soft-key label and drawSlot draws the right one. Anyone reading the menus or the name-entry screen has to look at the body to learn which corner is drawn. They should carry names that say left and right soft key.

In GameScreen, drawOverlay(g, label) draws the "SOFTKEY"+label string at the bottom-left corner with altFont. drawSlot draws the same kind of string at the bottom-right corner. Their doc comments already say "left soft key" and "right soft key", but the names suggest an overlay and an inventory slot. The text screen calls drawOverlay with softKeys[0]. NameEntryCanvas declares both as abstract, with parameters named slot, and calls them with 2 and 3 after drawing its grid. I'll rename them to drawLeftSoftKey and drawRightSoftKey and call the parameter label.

The abstract declarations in NameEntryCanvas and every call site have to change together. Otherwise the GameScreen methods stop matching the abstract signatures, probably through whatever subclass bridges them. I'll search the whole project for other callers. Behaviour stays exactly the same: same font, coordinates, anchors and string keys. No new test is needed beyond checking that it compiles and that the soft-key labels still appear in the right corners.